The view binding classes inflate their layouts from hard-coded numeric resource IDs, such as 2131492907 in ArNaviActivityBinding. Those numbers only match one particular build of R, so any resource change can inflate the wrong layout or crash. The bindings should refer to their layouts by name.

Right now ArNaviActivityBinding.inflate calls inflater.inflate(2131492907, parent, false), then attaches the root only when attachToParent is true. A null parent with that flag set throws. The literal is tied to whatever R.layout values happened to be generated at some point. Once layouts are added or removed, or the app is built differently (under Robolectric, for instance), that number can point at another layout or at nothing. I'll replace it with R.layout.ar_navi_activity and import com.parking.changsha.R. The attach logic and its null-parent behaviour stay as they are.

I'm applying the same fix to the other bindings: MapviewAddview, the loading and error indicators, SearchSpeech and EInvoiceList. The view ids inside bind, like 2131299463, are still numeric, and that needs a follow-up look. A test should inflate each binding and check that the root is the expected layout type and that bind finds its required children.